The task-page branch of the page servlet, the part that handles paths starting with "task/", uses local names that are misspelled or say nothing. The engine is held in a variable spelled `pageEnginee`, and the request parameters are held in a variable called `p_`. Both make the rendering code harder to read and search, because the page content is built from many lookups on that engine. These locals should get clear, correctly spelled names. This fits the wider naming cleanup across the project. Behaviour, output and the public API must stay exactly the same.

In the branch for paths beginning with "task/", the servlet gets an engine from `PageEngineUtil.getEngine(className, ContextHolderSN.getContext())` and stores it in a local called `pageEnginee`. It also reads the request's parameters through `PageEngine.getParamMap(request)` into a local called `p_`. When that map is not null, its entries are merged into `paramMap`. The code then logs `paramMap` and exposes it as `param_json` and as `param.`-prefixed request attributes. Finally it calls `invokeMethod` with the engine and `fn`.

If the result is a `PageBean`, the servlet either forwards to a page or builds an HTML string by hand. That string starts with the engine's form doc type. It then pulls header, CSS, `_ext` CSS, body HTML, JS, `_ext` JS and footer content through `ResourcesUtil.getFileContent(pageEnginee, ...)`.

The problem is only readability. `pageEnginee` has a stray trailing letter, so anyone doing a whole-word search for `pageEngine` misses it. `p_` gives no clue that it holds the request parameters. Other code in the project is being cleaned up the same way. Throwaway names like `t`, `tmp`, `class1` and `secound` are becoming `mapRows`, `row`, `taskClassName`, `fileName` and `seconds`. This branch should match that style.

I will rename `pageEnginee` to `pageEngine` and `p_` to `requestParams`. The engine local must change at every place it is used. Those are the `invokeMethod` call, the `getForm().getDoc_type()` call, and each `ResourcesUtil.getFileContent` call that builds the header, styles, body, scripts and footer. If I miss one, the code will not compile, so the compiler checks that I found them all.

I thought about taking the chance to pull the long content-building block into a helper method. I decided against it. That would change structure, not just names, and would mix a behaviour-relevant refactor into a pure rename. The surrounding names `page_`, `t_page` and `rs` are also unclear, but they fall outside the engine and parameter locals I am fixing here. I am leaving them alone to keep the change small and easy to review.

The main risk with a rename is shadowing or a name clash. The new local `pageEngine` differs only in case from the class name `PageEngine`. That is legal Java. `PageEngine.getParamMap(request)` still resolves to the static method on the class and not to the variable, because the capitalised name refers to the type. I should still make sure no other local or field named `pageEngine` or `requestParams` is already in scope in this method. The null check on the parameter map stays as it is, so a null return still skips the merge.

No other file depends on these locals because they are method-local. Nothing outside the servlet needs to change for this part. The matching renames in the test class, `DBUtil`, `Task`, `AuthUtil`, `Services`, `Field_Ref` and `CompilerUtil` go alongside as the same kind of cleanup.

A meaningful test checks that behaviour did not change. A request to a "task/" path with query parameters should still fill `param_json` and the `param.` attributes with the merged map. A `PageBean` result that is not forwarded should still produce the same HTML. That HTML should start with the form doc type and include the header, CSS, body, JS and footer resources in the same order. A successful build plus one such request-level check should be enough.